The debug-logging and WebView error-name helpers live in the general-purpose utility class `ElroRioUtils`, together with unrelated functionality. Every WebView screen reaches into that broad class just to write a debug line or turn an error code into a readable name. We want these logging concerns to sit in a dedicated logging utility. Callers should depend only on logging, not on the catch-all class. Behaviour must stay identical: the same tags, the same messages and the same error names reported through `reportH5Error`. This matters because it lets the old utility class be slimmed down or split without touching every web screen again.

Right now the game WebView class calls `ElroRioUtils.logDebug` in several places. There is one call in the constructor with the "H5GamePreLoadDebug" tag, one in `onPageFinished`, and pairs of "H5Debug" lines in both `onReceivedError` overloads. It also calls `ElroRioUtils.getErrorName` to build the error string passed to `UsageApiImpl.get().reportH5Error`. Those two static methods are the only reason the file imports `ElroRioUtils`. The same pattern repeats in the other WebView hosts, `GlobalWebView` and `ActivityWebViewNormal`, and in `ActivityChat` for its IM debug lines.

The logging functions now have a home in `LogUtils2`, a logging-focused utility. So the job here is a mechanical repoint. I swap the import from `ElroRioUtils` to `LogUtils2` and change each `logDebug` and `getErrorName` call site to go through the new class. Arguments stay untouched. The tags, the concatenated messages with `getGameUrl()`, the `request.getUrl().toString()` / `failingUrl` equality checks, the visibility toggles and the `event_game_load_result` reporting all remain exactly as they are. I considered keeping `ElroRioUtils` as a forwarding façade so callers don't have to change. But that keeps the broad dependency alive, which defeats the point, so I update callers directly.

One thing I need to confirm in the whole project is that `LogUtils2` exposes both methods with compatible signatures. `logDebug` takes a tag and a message string. `getErrorName` takes an int error code and returns a string. Both must be static, or companion/`@JvmStatic`, since they're called from Java and Kotlin alike. If `getErrorName` returned something other than a String, the `reportH5Error` calls would no longer compile. I also need to check that no other `ElroRioUtils` member is still used in this file. If one is, the import has to stay alongside the new one. From the call sites I'm touching, logging and error naming look like the only uses here, but I'll grep before dropping the import.

Beyond this file, every remaining `ElroRioUtils.logDebug` and `getErrorName` reference needs the same treatment: `GlobalWebView`, `ActivityWebViewNormal` (including its JsDebug upload logging) and `ActivityChat`. `ActivityChat` has other import changes in flight as well. Where a class has name clashes or heavy imports, a fully qualified `com.prilelor.elrorio.utils.LogUtils2` reference is acceptable. Anything I miss will surface as a compile error once `ElroRioUtils` loses these methods, so the build is the main safety net.

For tests, the useful thing to pin down is that `LogUtils2.getErrorName` maps WebView error codes to the same names the old helper produced. Analytics dashboards keyed on those strings would break silently otherwise. A small unit test over a few representative `WebViewClient` error constants, plus an unknown code, would lock that mapping in. `logDebug` itself needs little beyond confirming it doesn't throw on empty or null-ish messages. The WebView classes need no new tests, since their control flow is unchanged.